The offer repository no longer compiles against the current domain and analytics APIs. The task model has renamed and reshaped its fields, and the analytics helper for sending events has a different name. The synthetic "Install & play for 2 minutes" task and the installed-offers analytics event need to keep working exactly as they do today, using the updated model and event call.

Today the repository builds a synthetic install task (`INSTALL_TASK_ID`, `StepType.INSTALL`) with fields like `stepType`, `taskTitle`, `xpAmount`, `estimatedTime`, `restrictions`, `completed`, `carInput`, `order`, `screenshots`, `data` and `progress`. The `Task2` model now uses `type`, `title`, `potentialRewardCents`, `maxRepetitions`, `completedRepetitions`, `isCompleted`, `currentRepetitionCompletionPercent`, `orderingPriority`, `completeUntil`, `lockedUntil` and `iapTargetCents`. There is no true one-to-one mapping, so I carry over the values that have clear equivalents. Type, title and completion state map directly. Ordering stays at 0, and the reward is 0 cents. Repetition counts, completion percent and both date bounds become null, and the IAP target is 0. Old fields such as screenshots and car input have no counterpart and simply go away. For analytics, `trackEvent` is replaced by `logEvent` with the same "installed_offers_info" name and "apps" payload.

I am not adding an adapter that keeps the old names. The model change is probably project-wide, and callers elsewhere still need a look. A test should pin down that the install task has `isCompleted` following `isInstallCompleted` and ordering priority 0. It should also check that the analytics event name and payload key are unchanged.